The question-posting test moves on to answering while the new row still shows the default header icon, because the poster's avatar arrives asynchronously. The answer step can then race that late update. The test should first see the real avatar, so it runs deterministically and also checks that the avatar loads.

Right now the test posts a question and checks the toast, the description "几岁开始学写字合适？" and "0人回答" on the row. It then clicks comment_layout right away, sends "四五岁就可以" and waits for "1人回答". Nothing waits for the row's header_icon_img, which starts as R.drawable.default_header_icon and probably gets replaced once an image load finishes. If that load lands in the middle of the answer flow, the row may be rebound or redrawn underneath the test. It also leaves the avatar itself unchecked.

I'll add a waitFor that polls the ImageView's drawable through Robolectric's shadowOf until getCreatedFromResId() differs from default_header_icon. That needs the ImageView import. I'm not pausing for a fixed time, because polling matches the waitFor and waitForText helpers the test already uses, and it fails clearly if the avatar never loads. I still need to check one case: if the loaded avatar is a bitmap rather than a resource, getCreatedFromResId probably differs from the default id, so the wait still ends. The test then pins two things: the poster's avatar replaces the default, and the answer count still reaches "1人回答" afterwards.